The "All" tab of the announcements overview no longer lines up with its view model. The list builder for the tab still expects the old state shapes: announcements, lines and stations, and a click callback that takes two strings. The view model and the refresh logic now produce current and upcoming announcements grouped by service type, plus exact-line search matches. The tab should again show the loading row, the error rows with retry, the grouped announcement list, search results and the "no line found" row. It should also stop restoring the scroll position whenever the shown state changes.

Right now `announcementsAllTabContent` branches on `AnnouncementsErrorState`, `AnnouncementsLoadingState`, `AnnouncementsSuccessState`, `AnnouncementsSearchState` and `AnnouncementsNoLineFoundState`. It feeds `announcementItems` with announcements, lines, stations and a last-update time. Its click callback is `(String, String) -> Unit`, and it reads and writes scroll-restore bookkeeping through two `MutableState` parameters. The view model now exposes an `AnnouncementsStateType` flow. The refresh continuation groups current and upcoming `AnnouncementInfo` by service type, and builds a search state with an exact-line list and a line that has no announcement. So this builder speaks a vocabulary that nothing upstream produces anymore. The cause is plain drift between the screen and the state layer, not a logic error inside the branches.

I keep the same branch structure and rewrite each arm against the new states. The data-carrying failure, the full list and the search state all go through `addAnnouncementItems`, which the tab screen already uses. I pass it the current and upcoming maps, `now`, and the search text. The search arm also passes the exact-line announcements and the line without announcements. The plain error, offline and server-error states each render a single retry row. Loading keeps `LoadingItemContent`. The empty search keeps the search input under the fixed "searchInput" key, followed by `NoLineFoundItemContent`. Several arms share the same `addAnnouncementItems` call, and I could factor that out. I would rather mirror the existing per-state layout for now, so each branch stays easy to compare with its state.

The state fields are typed loosely upstream; the continuation even builds a search state from `emptyMap<Any, Any>()`. So I cast to `Map<ServiceType, List<AnnouncementInfo>>` and `List<AnnouncementInfo>` at the call sites. These casts are unchecked. They hold only as long as the refresh logic keeps putting `ServiceType` keys in those maps, and that is worth a look. The parameter names on `addAnnouncementItems` are unclear to me: the click handler goes into `onDismiss`, and the clear-search handler into `onPermissionGranted`. I keep that mapping consistent with how the tab screen already wires that function. The error and search rows are invoked through `with(...) { invoke() }`, which suggests those item helpers return something callable rather than emitting directly. I follow that pattern rather than guessing at another form.

For the scroll-restore bookkeeping, I change `previousUiState` to a plain value and `restoreScrollPosition` to a `(Boolean) -> Unit` setter. The caller owns that state and now passes a setter lambda, so it no longer has to hand `MutableState` objects into a list builder. The click callback becomes `(AnnouncementInfo, Int) -> Unit`, matching what the item rows deliver. The caller's arguments for these parameters still need a careful look. `restoreScrollPosition` is wired to `{ refreshing = it }`, and `onClearSearchClick` to `onRefresh`. I should confirm those are the intended targets.

Other pieces move with this. The resource-string import switches to `strings.resourceString` under the old local name, so callers in this file stay unchanged. The error-state and old list-model imports give way to the service-type and `AnnouncementInfo` imports. The caller replaces `AllTabLazyListContent(...).buildContent(this)` with invoking this builder on the `LazyListScope`. The view model's flows and function (`state`, `lastUpdated`, `loadOverview`) have to match what the screen collects and calls.

A test should check several things. Each state yields the expected rows: one retry row per non-data error, the loading row, grouped items for the list and search states, and the search field plus "no line found" for the empty search. `restoreScrollPosition(false)` is called exactly when `previousUiState` differs from `uiState`, and not when they are equal. Another case is a search state with empty maps and an empty exact-line list, which the continuation produces when a line matches but has no announcements.